The blood request form keeps the server's block/quantity status and the remaining allowed units in fields called hospitalCode and hospitalPhone. These names are misleading and invite misuse as hospital data. Give them names that say what they actually hold, with no change in behaviour.

In BloodRequestForm, the doc comments already say hospitalCode holds the status of the last block or quantity check and hospitalPhone holds the units still allowed today. The names contradict that. In this listener, the "status" from the JSON reply goes into hospitalCode and "quantity" goes into hospitalPhone. A status of "3" then sends the user to BloodRquestBlockStatusAgain with hospitalPhone as the "allowedQuantity" extra. Anyone reading this would reasonably assume hospital details, and the form already has hospital-related fields next to them.

I rename the fields to blockStatus and allowedQuantity, matching the log labels and the intent extra key. The rename is mechanical. Every reader and writer must move together: this listener, BloodRequestFormStatusListener, the reset to null before the quantity check, and the "1" test in onRequestFinished. The string values, the null checks and the intent key stay exactly as they are. A test should confirm that status "3" still launches BloodRquestBlockStatusAgain with the same allowedQuantity extra, and that "1" still proceeds to the result screen.